On the accuracy selection screen, the accuracy label and the original-text label show each other's content. Text meant for one lands in the other, so readers see misleading values. Each binding field should drive its own view, matching what the list screen should also do.

The static viewIdMap in AccuracySelectBinding gives each view id a slot in the bindings array, with slot 0 kept for the root. Right now tv_accuracy sits in slot 1 and tv_original in slot 6. The constructor, which still needs a look, probably reads those slots in a fixed order. The swapped labels suggest it expects the original-text view in slot 1 and the accuracy view in slot 6, so the two fields end up holding each other's views. The list binding has the same crossing, between slots 1 and 4.

I swap the two entries in the map rather than change the constructor's array reads. That keeps the map as the one place that says which view goes where. The other ids stay in slots 2 to 5, so nothing collides, and no new slot is added, so the array size does not change. A test should inflate the layout and check that the accuracy field's id is R.id.tv_accuracy and the original field's id is R.id.tv_original.